The preview pager adapter behind the start screen's example pages extends a pager base class under an unclear short name and implements single-letter methods, so it cannot plug into the androidx ViewPager that the start screen and the cube page transformer now use. It should be a normal PagerAdapter for that pager. It must still show the four example drawables in order, one image per page, and add and remove page views correctly, so the start screen can run and be tested.

The adapter extends a_2 and casts the container to b_2. Its method d returns the length of imageResIds. Method h compares view and object by identity. Method g inflates activity_viewpager_sliding with no parent, sets img_slide to the drawable for position i, adds the view to the pager at index 0, and returns it as the page key. Method a removes that view. Together these make up the pager adapter contract, but under names that the androidx ViewPager will never call. With the transformer and the start screen moving to androidx.viewpager, this adapter is the piece still tied to the old types.

I could keep a_2 and write bridging subclasses. That would leave two pager hierarchies, though, and the start screen already calls setAdapter with this class on an androidx ViewPager. So I'll extend PagerAdapter directly and rename the methods to getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay as they are, and the casts change to ViewPager. The comments that name g, h and a have to follow the new names, or they will point at nothing. The fields, the constructor, the inflation with a null parent and the addView at index 0 all stay the same.

One edge case is the cast to ViewPager in instantiateItem and destroyItem. It only holds while a ViewPager hosts the adapter, and that is how the start screen uses it. Other places that still refer to the old b.n.a types probably need a look so everything uses one pager. A test should build the start screen under Robolectric and assert that the pager's adapter reports a count of 4. Running the screen end to end would also exercise instantiateItem and the transformer.